The media-store queries behind the folder and video lists may never close their cursors. The tests cannot tell, because the fake media provider they install hands out cursors and forgets them. Leaked cursors waste resources on real devices and trigger strict-mode warnings. I want the tests to be able to fail whenever a screen leaves any media-store cursor open after it loads.

Today the shared base class for the tests has setUpMedia register MediaStoreProvider under the "media" authority with Robolectric.setupContentProvider. After that, nothing remembers the cursors the provider returns, so a test cannot ask afterwards whether the app closed them. The cleanest hook is a subclass of MediaStoreProvider whose query calls super and records the result before returning it. setUpMedia then registers that subclass instead. Wrapping ContentResolver or shadowing Cursor would also work, but it reaches into more Robolectric internals.

The subclass is instantiated by Robolectric, and setUpMedia keeps no handle on the instance it returns. The record is therefore kept in a static list, and setUpMedia must clear it so nothing leaks from one test into the next. A new helper, assertCursorsClosed, walks the list and asserts isClosed on each cursor. It first asserts that the list is not empty. Otherwise a test that accidentally never queries would pass without checking anything. Tests such as the main-screen grid toggle and the folder listing should call the helper at the end, after every load has run, including the re-created activity. Any query sites that still leak, probably in the folder and video loaders, need a look and should be switched to close their cursors, for example with try-with-resources.